Theme downloads can finish before the file is fully written, so the zip that is unpacked next may be incomplete. The content test avoids this by always using the "Vermilion" theme, which other tests do not download. Downloads should return only once the file is complete, so the test can use other themes.

Right now `downloadFile` and `downloadUrlToFile` call `copyAndClose` into `targetFile.writeChannel()`. That channel's writer can still be running when the call returns. A caller that unzips straight away can then read a partial file. The test comment hints at this: it picks "Vermilion" because screen tests' downloads "may still run in this process". That works around the race instead of fixing it. I'll open `targetFile.outputStream()` in `use` and run `copyTo` from the response channel into it. The stream is closed, and the bytes are on disk, before the function logs success and returns. I'll swap the `writeChannel` and `copyAndClose` imports for `copyTo`.

Once writes are complete on return, the test no longer needs a theme picked to dodge parallel downloads. It can take the first theme whose name is not "Theme_Sixteen". That name is probably a default or special theme, so I keep excluding it. The `removeOldFile` truncation stays as it is. The test should still check that the pack and font end up stored, and that a missing pack leaves nothing behind.